Several DELETE statements in the storage activity bind two values to a query that has only one `?` placeholder. The mismatch probably makes the statement throw before it runs, so the intended row is never removed and the click handler fails. Each delete should run cleanly and remove only rows whose name matches the single intended value. Other activities have the same mistake.

Each of the three `execSQL` calls here has a statement of the form `DELETE FROM <table> WHERE name = ?` with exactly one placeholder, yet it receives a two-element `String[]`. Android checks the bind-argument count against the statement's parameter count, so a surplus argument probably causes an IllegalArgumentException rather than being ignored. The `try`/`finally` still closes the database and helper, but the delete itself never happens. The comments next to two of these calls already describe the intended rule: rows are removed only where name equals the bound text, and no match is a valid outcome. That describes one value, not two.

I could instead widen the clause to `name = ? OR name = ?` so both values are used. Nothing suggests two names were meant, though, and that would change what gets deleted. So I keep the statements as they are and pass only the first value in each array, which matches the placeholder count. No match remains a silent no-op. The same mismatch appears in the other activities, including some `SELECT` statements passed to `execSQL`, and each needs the same fix. A test should run each handler against a table that holds rows for both names. It should check that no exception is thrown, that rows with the first name are gone, and that rows with the former second value are untouched.